When a user taps their avatar on the edit-profile screen, picks the photo option and chooses a picture from the album, the new avatar does not stick. The chosen image is not kept, so the profile still shows the old avatar and other users never see the new one. The picked picture should be uploaded and saved as the user's avatar. Afterwards the profile info should point at an address that returns exactly that image, and the user should see the "修改成功" confirmation once it is stored.

Today the edit-profile screen opens a dialog from the userHead view, and that dialog offers a photo option which probably launches the PictureSelector album. The activity result with the chosen LocalMedia is then either ignored or only shown on screen, so nothing reaches the server. The nickname path already goes through voiceduser_edit with a check that rejects an empty nick_name, so the backend has an edit route. Avatars, though, need a real file upload and a stored file. The profile info's user_avatar field must then point at a URL that serves those bytes.

In EditProfileActivity's result handling I plan to read the list with PictureSelector's result helper and prefer the compress path, falling back to the plain path. I then upload that file as multipart through OKhttpRequest, and show "修改成功" on success. I'd rather upload the file than pass a local path or a base64 string through the existing edit call, since only an uploaded file can be served to others. Edge cases: an empty or cancelled result must do nothing, a missing compress path must fall back, and a failed upload must leave the old avatar in place. The test server probably needs an upload endpoint that stores the bytes and sets user_avatar to a URL it serves, and that still needs checking.

The test writes a temporary file with known bytes and sets it as both path and compress path. It clicks userHead, then the dialog's photo button, and feeds the result back through shadowOf(edit).receiveResult. It waits for the "修改成功" toast, then opens the URL from info().get("user_avatar") and asserts the served bytes equal the file's. That proves the image was actually stored and served, not just accepted.